The UI check tasks (Gost, CNS, network and app-update) carry their results in kotlin.jvm.internal.Ref holder objects, which belong to the Kotlin compiler's internals and are not public API. Task code and callbacks should pass plain Booleans and values instead, so they stay readable and do not depend on internal types.

Right now GostCheckTask creates a Ref.BooleanRef, sets its element to false, and then overwrites element on each pass of the retry loop with the result of DoHttp.doNetwokrSocks5. The loop stops once count reaches 3 or a request succeeds. The sibling tasks and their UI callbacks follow the same pattern. The holder does nothing useful. It is an internal compiler type used by hand, and the callbacks only read .element. I'll make available a local var Boolean and have GostCheckUiCallback take a Boolean.

This removes the shared mutable box. That is fine, because the uiThread callback is probably built after the loop ends, so passing the value captures the final result. The loop condition and the values written stay exactly as they are. The same switch has to happen in CnsCheckTask, NetworkCheckTask (which can use vals), AppUpdateTask and every callback constructor, and any remaining Ref import still needs a check. A test should confirm the callback logs "可用√" after a success within three tries and the failure message otherwise.